Several local variables and parameters in MainKnobActivity have names that mislead the reader. The theme index read from the "bigbars_style" preference is called as if it were an icon colour. The stored end time of a timed profile is called a duration. The first active stream in display order is called a minimum. Other names are opaque, such as "vl", "tmType" and "arg0". Anyone maintaining the knob screen has to decode these names before they can reason about the code. The names should say what each value actually is, and the activity's behaviour must stay exactly the same.

In onCreate, the value parsed from the "bigbars_style" preference is an index into the widget_colors_theme TypedArray. The same integer goes to BarBitmapFactory and to knobView.setColors. The code calls it iconColor, but the actual colour is colorTheme, read from the array at that index. Calling the index a colour invites someone to pass it where a real colour int is expected. The comment above it already says "Theme index". I'll rename it to theme so the name matches the comment and the way the value is used.

Later, the long read from "timedProfileEnd" is stored in profileDurationTimer. The key and the comment both treat it as a stored end time. It is compared against 10000 to decide whether to start TimedActivity with request code 111. A variable named for a duration would suggest the comparison means "longer than ten seconds", which is wrong. Naming it timedProfileEnd after its key removes that confusion. The comparison and the request code stay as they are.

In the stream layout routine, minStream holds the first active stream met while walking streamOrder. That is not the numerically smallest stream index, because the order is the display order. The comment already says "First active stream in display order". I'll call it firstActiveStream. The logic is unchanged: it is set only while it is still -1, and it is used as the fallback in selectStream, with STREAM_RING when nothing is active. In the same loop, the ImageView called vl is the stream label drawn over the volume bar. Its id is set to streamIndex so other code can find it later. Renaming it to streamLabel makes it clear which of the several views this block creates.

In the tone-picker method, tmType holds a RingtoneManager type, chosen by switching on the stream. That type goes into getActualDefaultRingtoneUri and EXTRA_RINGTONE_TYPE, and it also serves as the request code. toneType reads better and fits the comment about the type doubling as the request code. The two anonymous OnClickListener implementations use arg0 for their parameter. I'll use v, the usual name for a View callback argument, since neither body reads it.

I'm choosing plain local renames over anything more structural, like pulling the theme lookup into a helper or turning the request codes into constants. The aim is readability with no change in behaviour, and a wider refactor would mix two concerns. Each renamed identifier is a local variable or a parameter of an anonymous class. Nothing outside the method can see them, so no other file needs to change. Preference keys stay the same, including "bigbars_style" and "timedProfileEnd". Literal values and request codes stay the same too. The only thing to check is that every use inside each method is updated and that no new name shadows a field; firstActiveStream, streamLabel and toneType are probably free, but I'll confirm.

Since the behaviour is identical, the useful checks are regression ones. A test should confirm that the selected "bigbars_style" index still reaches both BarBitmapFactory and the knob. A stored timedProfileEnd above 10000 should still launch TimedActivity with 111. Hiding the selected stream should still switch to the first active stream, or to STREAM_RING when none is active. The tone picker should still use the RingtoneManager type as its request code.